The bitmap loading code types its completion listener with a name that says nothing about its role, while a nearby timing action takes the name that fits a listener. This makes the loading path hard to follow. Names should match what each type does, with behaviour unchanged.

BitmapLoadTask stores a listener typed as ArgAction, takes it in its constructor, and copies it into a final local in run before calling decodeSampledBitmap. BitmapDeliveryTask declares its listener the same way. The type is simply the thing told when a bitmap is ready, so I want to call it Callback. The problem is that Callback already names something else: RowAction builds one with an activity, a value and the int 8, which is a timed step and not a listener. I rename that class to TimingAction first so the listener interface can take the Callback name without a clash.

This is a pure rename. The fields, constructor order, decode call and cache handling all stay as they are. The BitmapDeliveryTask listener changes to Callback at the same time, so every caller that builds these tasks has to pass the renamed type. I still need to check any lambdas or anonymous classes that implement ArgAction. Success means the project compiles, a loaded bitmap still reaches its listener, and a failed decode behaves as it did before.